Several Room DAO queries return an RxJava Single whose element type is declared nullable, for example Single<HealthDevice?>. A Single never emits null, so these types misstate the contract. The nullable markers should be dropped so that callers see the types that really apply.

Today getActiveBand and getDeviceByIdSingle in HealthDeviceDAO are declared as Single<HealthDevice?>. An RxJava 3 Single cannot emit null. When a Room query that returns a single row finds no match, it probably signals an error (Room's EmptyResultSetException) and not a null value. The question mark therefore suggests a null branch that can never happen, and it pushes callers into pointless null checks. The same pattern shows up in other DAOs, such as isExists and several MeasurementHistoryDAO list queries, so I am cleaning them together and not wrapping the results in Maybe.

Switching to Maybe would be the other way to express "may be absent". It would change how callers subscribe, so I am keeping Single and only making the type honest. After this, callers of these two methods need a look. Any `?.` or null handling becomes redundant, and the empty-result case belongs in onError. A test should confirm that a missing hwid produces an error rather than a null emission, and that a present row emits the device.